When a form field's auto-validating text input is checked, for example on a focus or keyboard-done event, the form can crash if that input view is missing. The check should quietly do nothing then, instead of bringing down the form.

Right now the validation branch starts by calling getText() on autoValidationEditText and checking that the text is non-null and non-empty. Then it goes into the type-specific checks, such as the "email" branch that calls hasValidInput() and looks at isTable. Nothing checks the view reference itself. So if autoValidationEditText is null when this runs, the first getText() call throws a NullPointerException. The text null check is no help, because it only runs after the view has already been used.

The smallest fix is to put a null check on autoValidationEditText at the front of that same condition. Java's short-circuit && then skips every later call, and a null view is handled the same way as empty text. The keyboard-hiding block just above also calls getWindowToken() on the same variable. That call sits inside its own condition, so I still need to check whether that path can run with a null view. A test should cover a null view with an "email" field and confirm there is no exception. It should also confirm that valid and invalid emails still behave as before.